The adapter that lists online wallpapers or app rows no longer lines up with the rest of the list code. Its base adapter type, the holder type its create and bind methods use, and its click-listener field type all differ from what its view holders and sibling adapters now use. Its Glide image-loading calls also use short, unclear method names where the readable builder API is wanted. The adapter should compile against the same list types as the other adapters and holders, and thumbnail and icon loading should read plainly, so the screen keeps showing tiles and rows.

Right now ContentListAdapter extends RecyclerView.Adapter. Its `g` creates holders and `f` binds them, and both are typed with RecyclerView.ViewHolder. The `listener` field is an ItemClickListener. The holders it builds have moved to a different base type: OnlineCategoryViewHolder and AppHolder now extend androidx.recyclerview.widget.i1_2. OnlineCategoryViewHolder's onClick also reads `adapter.listener` into an OnItemClickListener. So the adapter's field type and its create/bind signatures are out of step with its own holders, and it probably won't compile until they match.

I'll follow what DashboardPagerAdapter and NotificationListAdapter do. The adapter extends androidx.recyclerview.widget.h0_2, `g` returns i1_2, and `f` accepts i1_2. I could add casts or keep the old types, but then this adapter would stand apart from its siblings and still clash with the holders. The listener field becomes OnItemClickListener so the holder's read compiles unchanged. The null check in onClick stays, so a tap with no listener set is still ignored.

In the same binding code, the Glide chains call `Glide.f`, `.s`, `.i`, `.g()`, `.c()` and `.r`, and what they do is unclear. I'll write them with the named builder calls: `Glide.with(context)`, `.load(...)`, `.error(R.drawable.image_placeholder)` for app icons, and, for wallpaper thumbnails, `.thumbnail(0.05f)`, `.dontAnimate()`, `.circleCrop()` and `.placeholder(R.drawable.loading_img)`. The comment promises a 5% thumbnail with a loading placeholder, and `placeholder` keeps that. circleCrop and dontAnimate change how tiles look, so I need to check them against the intended design. The disk-cache strategies `y3.p_2.a` and `y3.p_2.c` and the nested RequestBuilder casts stay as they are. Failures stay inside the existing try/catch, and I still need to confirm how the author text behaves when a load fails.

The switch on `viewType` keeps its current meaning: 0 inflates wallpaper tiles and any other value, including 1, inflates app rows. Other adapters such as CategoryAdapter and MixedContentAdapter probably need the same type changes, and every remaining ItemClickListener user needs a look. A test should create the adapter with viewType 0 and with 1, and check that `g` returns the expected holder type and that `f` binds without a cast failure. It should also check that a tile tap with no listener does nothing, and that with a listener set it reports the holder position and an empty string.